The wallet checkbox listener in the payment screen, and several other payment callbacks, have opaque names like PaymentFetchDataActivity$4$$ExternalSyntheticLambda2. These names say nothing about purpose, so the payment flow is hard to read and maintain. Each class should have a name that says what it does, with no change in behavior.

When the wallet balance is available, the payment screen sets the balance text, shows rel_wallet_view, and attaches a checked-change listener to chbUseWallet. That listener class is named PaymentFetchDataActivity$4$$ExternalSyntheticLambda2. Its doc comment says it recomputes the shown amount, the wallet balance and which pay controls are visible, but the name tells a reader none of that. I'm renaming the class to UseWalletCheckedChangeListener and updating the one construction site here. It still takes the activity as f$0, so its behavior is unchanged.

This is part of a wider pass over the payment callbacks. The email-save subscriber, the alert-finish listeners and the payment-info cancel listeners get descriptive names as well, and their call sites (for example in PaytmResponseRunnable) need updating. I'm only renaming, not restructuring the $r8$classId dispatch. Reshaping that dispatch could change which branch runs for a given id. A build plus a quick check that toggling the wallet checkbox still updates amount and visibility should be enough. Any remaining references to the old names still need a search.